Calls to setVisibility across the app still pass bare integers like 8 and 0. Readers have to recall, or rely on nearby comments, that these mean GONE and VISIBLE. The calls should name the visibility constants so that each show or hide is obvious at a glance.

In DispatchRunnable17, the floating-window branch hides floatingView and expandMainView with setVisibility(8). The MyInfoActivity case shows avatarPb with setVisibility(0). The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The raw numbers are just opaque, and elsewhere the codebase even carries comments explaining them. I am switching these to View.GONE and View.VISIBLE. The values are identical, so nothing at runtime changes. View is already referenced here as a type, so no new import should be needed in this file. The other classes that make the same swap need an import of android.view.View where they lack one.

I am leaving event.getAction() != 0 in the touch listener alone, because that 0 is a MotionEvent action and not a visibility value. I could also change a local int that holds a visibility to use the constants. There is nothing new for a test to check beyond the same show and hide behaviour. An existing UI test, if there is one, should still pass without changes. The main check is that the project compiles.